The Koin setup lambda in KoinAppConfig calls az.g_2.a to hand the Android context to the KoinApplication, and its comment names that same call. Nobody can tell from the name what it does. Both should use the recognisable Koin Android extension, so the startup wiring reads clearly and matches the other Koin setup lambdas.

Today invoke checks the receiver with Intrinsics.checkNotNullParameter. It then calls az.g_2.a(koinApplication, this.context) and loads exactly one module, this.koinModule, through koinApplication.modules(CollectionsKt.listOf(...)). The calling pattern (application plus context, before modules are registered) matches Koin's androidContext extension. The sibling initializers, KoinAppSetup and KoinAppInitializer, are moving to org.koin.android.ext.koin.KoinExtKt.androidContext, so this class should do the same. I'm using the fully qualified call rather than an import to match how those siblings write it. I'm keeping everything else as it is: the null check, context first and then modules, and the single-module list.

The invoke Javadoc also names az.g_2.a, so I'm updating it together with the call; otherwise the comment would describe a call that is no longer there. The project probably needs the Koin Android artifact on the classpath, and that is worth confirming. A test should pin down that invoking the lambda sets the Android context before the module loads, and that only koinModule ends up registered.